The presence status selection fragment is out of step with the reorganised UI layer. The adapter and snackbar helper have moved to other packages. The DI components, the presenter, the status holder and the snackbar helper now expose differently named members. Back navigation across screens is to go through the screen transitions object's back-click handling. The fragment needs to follow these APIs so the project compiles. Status selection, error feedback and back navigation must work exactly as they do now, whether the screen is hosted under a profile or a contact component.

Today the fragment imports PresenceStatusesAdapter and SnackBarHelper from net.evvotec.sip.ui.adapters and net.evvotec.sip.ui.widgets. It injects itself through a generic inject(this) on either ProfileComponent or ContactComponent, and the ClassCastException catch covers a host of the other type. Taps go to presenceStatusPresenter.onPresenceStatusSelected. The error path calls createSnackbar. The matching in selectPresenceStatus reads a presenceStatus property on UiPresenceStatusHolder.Status. Back press calls presenceStatusPresenter.screenTransitions.exit(). Each of these names has been renamed or moved elsewhere in the UI layer, and the sibling screens need the same update. VoicemailSettingsPresenter and MeetingSettingsFragment both move from back()/exit() to onBackClicked(). So this file is simply out of step with those names.

I'll keep the fragment's structure and only retarget each reference. The imports move to the ui.component.adapters and ui.component.widgets packages. Both injection helpers call injectPresenceStatusSelectionFragment(this), and the try/catch and the ?: false fallback stay as they are. The tap lambda calls the presenter's selectPresenceStatus. The error path calls showSnackbar with the same string resource and -1 argument. The holder match reads uiPresenceStatus.

For back press I could keep reaching through the presenter's transitions object, as MeetingSettingsFragment does. However, this fragment already imports SelectPresenceStatusScreenTransitions, and it probably holds an injected presenceStatusScreenTransitions field, so I'll call onBackClicked() on that directly. That avoids depending on the presenter exposing its transitions. I still need to confirm the field is declared and injected in both the profile and contact graphs. onBackPressed keeps returning true.

There is one naming trap. After the rename, the presenter and the view both have a method called selectPresenceStatus. The tap must go to the presenter, and the presenter then calls the view's override back. If I accidentally call the view's own method from the adapter callback, selection would change without the presenter ever applying the status, and that would still compile. The index logic stays as it is: only Status holders can match, but every holder counts toward the adapter position, and -1 leaves the current selection unchanged. Equality on the renamed property must still be value equality on UiPresenceStatus, which I should verify.

Beyond this file, both component interfaces need the new injection method for this fragment, and the presenter's tap entry point needs the new name. I should also check what showSnackbar does compared with the old call, so the error still actually appears. Tests should pin down four things. A tap on a status invokes the presenter with exactly that status. The view's selectPresenceStatus highlights the right adapter position and ignores an unknown status. Back press returns true and triggers the transitions' back-click once. Injection succeeds under either a ProfileComponent or a ContactComponent host.